The Robolectric job tests read the stub server's tables while the app is still talking to the server. The waitFor polls and the helper lookups, such as the user, dreamer and call helpers, stream over those tables directly. When a request writes a row mid-read, the test can probably fail at random with a concurrent modification error instead of a real assertion failure. The reads should hold up while the server is busy, so these tests pass or fail for real reasons.

Across these job tests, every read of the stub server goes straight through `server.table(name).stream()`. That covers the lookup helpers like `user(name)` and `dreamer()`, the `waitFor` conditions on `notice_settings` and `live_follows`, and one-off assertions on `devices` and `messages`. The tests poll while the app's requests are still in flight. The server probably handles those on its own thread and appends or edits rows in the same collection the test is iterating. An iterator over a plain list fails when that happens. That would explain flaky failures that have nothing to do with the behaviour under test, most likely inside the polling loops, since they read over and over while writes land.

The smallest fix on the test side is to take a snapshot with `new ArrayList<>(server.table(...))` and stream over that. A copy taken at the moment of reading is all these checks need. `waitFor` re-evaluates the condition anyway, so a snapshot that just misses a write gets picked up on the next poll. Making the server's tables concurrent collections would also work. That touches the stub server, though, and I'd still need to check how it stores and returns rows. The copy keeps the change inside the tests and leaves the assertions exactly as they are. Copying can itself race with a write, so whether the server's list tolerates that still needs a look.

This has to be done in every test that streams a table, not only this one. That means the nickname, VIP, live-call, live-room and home-tab tests too, each needing the `java.util.ArrayList` import. Re-running the suite repeatedly should show the random failures gone.